The instant-patch QR handler still implements the older interceptor contract, takes the older scan marker type, and downloads through the older file downloader. Move this handler onto the current interceptor interface, scan marker and downloader so it keeps working with the updated scanning pipeline.

Right now InstantPatchHandler implements QrcodeInterceptor. Its intercept method takes a link, an InterceptorCallback and a ScanMarker. It builds a PatchInfo from the link and the base version from TaurusManager, deletes any stale patch file, and fetches the patch with FileDownloader.getInstance().download using a FileDownloader.DownloadListener. The scanning side has probably moved to Interceptor2 and ScanMarker2. If that is so, this handler would no longer satisfy the interface that the dispatcher looks up, so I need to switch the implemented interface and the intercept signature together. The @Override annotations will catch any mismatch.

I also move the download call and the anonymous listener to FileDownloader3. I'm assuming it keeps the same download(url, dir, name, listener) shape and the same onProgress(requestId, curr, total) callback. That still needs checking, along with any other listener methods the anonymous class overrides. The matches logic and the PatchInfo setup stay the same. A test should scan a patch link, confirm the handler is picked up through the new interceptor registry, check the stale file is removed, and check the download callbacks still fire.